In the search meeting results list, a conference whose state is not 1, 2 or 3 can show a stale count label and value from whichever row used that view earlier. For those states the count row should appear blank, matching the already-empty status.

The binding method in SearchMeetingRecyclerAdapter fills viewReservationCount with a name and the apply count (getApplynum_r) only when getState() is 1, 2 or 3. For state 1 it uses str_sign_up_count, and the later states use str_person_count. For any other state it sets nothing on that view, and viewStatus receives the empty string. RecyclerView reuses holders, so a holder recycled from an earlier row keeps that row's name and count. That is the stale data. The status avoids this only because `state` starts as "" and is always written.

I plan to add a final else branch that sets both the name and the value of viewReservationCount to empty strings. This follows the existing if/else-if chain and resets exactly the view that is left untouched today. I need to confirm that setValue accepts a String here, since the other branches pass getApplynum_r(). I will also update the comment to say that the row is cleared. A test should bind a state-1 item, then rebind the same holder with an unknown state, and check that the count row's name and value are both empty.